The banner ad loads on every screen even when the user clicked a banner less than 100 seconds ago. The app records that click time, but the check has no effect. Recent clickers should get no banner until the window passes. Banner views should also be freed when a screen closes.

In MainActivity, addBannerLoding(boolean flag) builds an AdRequest and always calls mAdView.loadAd. The caller works out flag from last_banner_timing: it is true when the last banner click was within 100 seconds. Nothing reads the flag, so the click window never suppresses anything. The fix is to guard loadAd with !flag. I keep the setAdListener call unguarded so the listener is still attached either way. ReportActivity and TestActivity have the same method, so they get the same guard. Otherwise one screen would still load a banner inside the window.

In onDestroy I also call mAdView.destroy() so the ad view is released with the activity. The Javadoc needs to say that flag suppresses loading. Tests should check both cases. After a fresh banner click, the next screen's banner is not loaded. With no recent click, the main screen's banner does load.